The track info dialog's fallback path, used when no track metadata is available, is out of step with the activity's track-info state. It should show the item's title and description with the other fields blank, the scroll at the top, and no leftover pending request.

Right now the fallback runnable removes dialog 3 and calls two accessors on Audio304472, access$5100 and access$5300. What they do is unclear from their names. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName, calls access$4900, sets infoDialogRequested and shows dialog 2. The loaded callback is moving to the trackInfo* fields, with year, shoutcast and description in place of genre, comment and file name. The fallback has to write the same state, or dialog 2 will read values the fallback never set.

Instead of going through opaque accessors, I'll assign the activity fields directly. trackInfoTask and gettingTrackInfoItem get cleared so no in-flight request seems pending. The title comes from item.title and the description from item.description. Artist, album, year and shoutcast are blanked so nothing from an earlier track is carried over. trackInfoScrollY is reset to 0 and showingTrackInfo is set before showDialog(2), keeping removeDialog(3) first. A test should check those field values after run(). The activity's dialog-creation code still needs a look to confirm it reads these fields.